Links in the vote screen that point to other sites currently load inside the embedded web view, with the user's login token and user id cookies set up for them. They should open in the device's browser instead, leaving the vote screen and its login state only for the vote pages.

Right now `shouldOverrideUrlLoading` in `VoteActivity` treats every URL the same way. It builds a cookie list containing `token=` plus `xAuthToken` and `userId=` plus `xAuthUserId`, then carries on with that URL inside the web view, whatever host it points to. Any outbound link therefore ends up inside this view, which has a script bridge, with the user's credentials prepared for it. I want to split on the host first. Vote pages keep the existing cookie path unchanged. Anything else is handed to the system with an `ACTION_VIEW` intent, and I return true so the web view never loads it. I need a host check for that, `isVoteHost`, and I must make sure `Uri` is imported.

A null URL should just return true and stop, rather than falling into the cookie code. If no app can handle the intent, I catch `ActivityNotFoundException` and drop the link quietly rather than crash. Tests should pin down three things. An outside link fires the view intent and the web view stays where it was. A vote-host link still gets the cookies and loads. A null URL does nothing.